The constructor of DailyItemBindingBase takes parameters with meaningless names such as obj, view, i, textView and textView2. Callers can't tell which argument is which view without the Javadoc. Parameter names should say what each argument is, and behaviour should stay exactly the same.

Right now the constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, ImageView imageView, TextView textView, TextView textView2, TextView textView3). It hands the first three to super and assigns the rest to container, iconImage, summaryText, temperatureText and hourText. The three TextViews all share a type, so a subclass could swap summary, temperature and hour and still compile. The only guard is the "container, icon, summary, temperature, hour" comment. I'm renaming each parameter after the field it fills, and the super arguments to bindingComponent, root and localFieldCount. Each field is then assigned as this.x = x.

The parameter order, types and field mapping stay as they are. The Javadoc ordering comment still holds. Because the parameters now shadow the fields, every assignment needs "this."; otherwise it would assign the parameter to itself. I'll give ContentBinding, CurrentWeatherBindingBase and Weather the same treatment. For a test, I'd pin down that each of the five fields gets the argument passed in its slot.